Two things in the HTML text helpers need fixing. Converting an HTML table to tab-separated text goes wrong on ordinary real-world markup: a header cell whose attributes contain characters like parentheses or a plus sign (for example title="Cost (+tax)"), or a last row that leaves out its optional </tr>. Both HtmlCodeUtility.tableToString and ConvertHtmlTable.toString should give "Cost\n5\n" for such a table. Also, CreateHtmlFile.createBody gives the caller no way to know whether the file was written. It should report success, and report failure when the target folder does not exist.

The table converters probably fail on attribute text because some part of the cell or row handling builds a regular expression from a piece of the markup. Then "(+tax)" is read as a group holding a dangling quantifier rather than as literal text, so the pattern either throws or matches the wrong thing. The fix I prefer is to treat any markup text that ends up in a pattern as literal text, or to stop building patterns from markup at all. I do not want to special-case parentheses and plus signs, because any other regex metacharacter in an attribute would break the same way. The missing </tr> is a separate weakness: the row splitting probably expects every row to be closed. A row should also end at the next <tr> or at </table>, so the trailing "<td>5</td>" still becomes its own line.

Both HtmlCodeUtility.tableToString and ConvertHtmlTable.toString take the same input, so I check both and make them agree. One test string covers both cases at once: a th with a plain width attribute plus a title holding the regex characters, then an unclosed last row. The expected output is "Cost\n5\n" from each converter, with no stray attribute text and a trailing newline after the final row.

For CreateHtmlFile.createBody, the existing test ignores any result, so the method probably returns nothing and deals with write errors internally. I want it to return true when the file is written and false when writing fails. Existing callers that ignore the result keep compiling, so this stays compatible. The test asserts true for the normal write, which still produces exactly the same monospace-font HTML. It asserts false for a path inside nonexistent nested folders under the temporary root, which the method should not create. The three-argument overload also needs a look, so that it behaves consistently with the four-argument form.